Two things go wrong with incoming FCM pushes. Tapping a chat notification opens the chat screen without the conversation partner: it shows no name, no photo and no ids to reply to. Separately, an order push whose "home" is "4" or "2" and that also passes the driver's gender-preference setting gets processed twice, so the driver probably sees the same offer twice. Tapping a chat notification should open the right conversation, and each order should be handled exactly once.

When the notification is tapped, the intent it builds carries the swapped sender and receiver under "senderid" and "receiverid", plus "name" and "pic". The chat screen probably reads different keys, "idtrans", "id", "nama" and "foto". The OneSignal path already uses "id", "nama" and "foto" for its "Chat" broadcast. So the extras arrive but nothing reads them. I'll rename the keys and keep the values as they are, so "idtrans" gets the receiverid value, "id" gets senderid, "nama" gets name and "foto" gets pic. That keeps the swap that routes replies back to the sender. The token extras stay untouched. I still need to check the chat activity's getStringExtra calls to confirm it uses exactly these names.

In the order dispatch, the home "4"/"2" check calls DataOrder and then falls through to a separate if/else-if chain on setting slot 21 and the mapped JenisKelamin. An order matching both calls DataOrder twice. I could add a guard inside DataOrder against repeat ids, but the real fault is the control flow. The simplest fix is to make the gender chain an else of the home check. Then home "4" and "2" orders skip the gender filter completely and go through once, and all other orders are filtered as before. Home "4"/"2" orders with a slot 21 value other than "0" or "1" still get through, just as they do now. I'll update the comment so it no longer describes the double delivery.

A Robolectric test should send a home "2" or "4" order with jenis "Semua" and slot 21 set to "0", then assert that exactly one order event is observed, probably the "Orderan" broadcast. It should also check that a home "1" order still obeys the slot 21 filter. For chat, the test should check that the notification's content intent carries the renamed extras with the swapped ids.